The message dialog (title, message and a close button) calls unclear short-named methods on its DialogFragment instead of the standard fragment API. It should use the usual named calls so it builds against the support library, keeps its behaviour, and stays readable alongside the other dialogs.

Right now the dialog's factory stores "title" and "message" in a Bundle and passes it through f.g(args). onCreateDialog reads the values back with j(), builds the AlertDialog from m(), and labels the positive button with a(R.string.dialog_close_button). It already extends DialogFragment and overrides onCreateDialog by name, so these short calls stand out. They probably don't resolve against the support DialogFragment's public API, and they hide what each step does. I'm mapping them to their obvious meanings: g becomes setArguments, j becomes getArguments, m becomes getActivity, and a becomes getString. I'm not adding a wrapper layer, since these are just the framework's own methods.

Behaviour should stay the same. There's still a null listener on the close button, and the same keys are used. ConfirmDialog and ProgressDialog need the same treatment. ConfirmDialog's superclass and c() override also change. In ProgressDialog, the static show probably needs a new name so it doesn't clash with the instance show(). Every caller of it needs a look. A test should check that newInstance arguments come back as the dialog's title and message, with the close label.